Path commands and tests reach an item's path data through `getParent2()`, then cast the result to `PaintablePath`. The name does not say that it returns the item's paintable content, so call sites are hard to read and easy to misuse. The accessor should have a clear name. Every caller should use it, without any change in behaviour.

In CommandPathFill, the constructor, `apply` and `undo` all call `path.getParent2()`. They check that the result is a `PaintablePath`, and `apply` and `undo` then cast it to reach `getPathData()` and look up the node at `index`. In every use the value is the paintable that draws the item, not any kind of parent. So the cost here is the name alone. I am renaming the accessor on `ItemSingle` to `getPaintable()` and leaving in place the logic around it: the null-fill short-circuit, the re-recording of `previousFill` on each apply, and the silent skip when `getNode(index)` returns null.

A deprecated alias would keep old call sites compiling, but it would leave two names for one thing. The callers are all internal, so a full rename is cleaner. It has to reach every caller: GroupCommand, SplitEdgeCommand, both auto-smooth commands, FlattenTransformCommand, DeletePointCommand, and the helpers in EditorControllerTest and PathCommandsTest. Other users probably remain, so I need to search the whole project before I finish. Behaviour does not change, so the existing path-command tests are the check, and they should pass unchanged once the rename reaches them.